Both artwork-prefetch paths in ImagePrefetcher decide which entries come after the current position through an unclearly named sequence helper, h9.l_2.O. I want that step to rely on the standard Kotlin sequence drop semantics instead, so that it clearly skips the current item and everything before it. The two variants should then behave the same, and the local helper stops being something this code depends on.

Both the ArtworkUrlProperty variant and the ArtworkUrlReference variant build the same pipeline. They wrap the list in a sequence with new h9.n_2(1, list), pass it through h9.l_2.O with this.index + 1, then h9.l_2.Q, then map to URLs with h9.l_2.P. Finally an h9.g_2 keeps only URLs for which HashSet.add on loadedUrls returns true. The count index + 1 shows the intent: leave out the item at the current index and everything before it, then prefetch what follows. Whatever h9.l_2.O does, its name says nothing, and the argument is plainly a "drop n" count. Calling kotlin.sequences.SequencesKt.drop states that contract directly and uses the library's well-defined behaviour. The rest of each chain stays as it is: Q, P, the HashSet-based dedupe and the iterator.

On edge cases, drop with a count past the end gives an empty sequence, so a current position at or near the last item prefetches nothing and does not fail. drop throws on a negative count. The count here is index + 1, so that only matters if index can be below -1, which is probably impossible. Other places that call h9.l_2.O still need a look before that helper can go. A test should fix one list and one index and check three things: only URLs after that index are requested, a repeated URL is requested once, and URLs already in loadedUrls are skipped. It should run for both variants.